The start-up test sets up its own ad-hoc result list and launches the main activity itself. A set of new user-plugin tests (login, cancel, logout, auto-login, role data, error paths) needs the same two steps: start the app the way the launcher does, and capture the results that reach a listener. Write that once in a shared test helper, and have the start-up test use it too, so every test starts the app and collects results the same way.

Right now StartTest builds an ArrayList of BaseResult, passes results::add as the base-result listener, and launches MainActivity with Robolectric.buildActivity(...).setup(). The user-plugin tests I'm adding need the same launch, and they also need a listener that captures the MiriMexListener callback shape (type, code, msg, data) as well as BaseResult. If I copy the lambda and the Robolectric call into each test, the launch sequence will drift between them. So I'll put one Recorder helper in the app's test package. It implements both listener interfaces, keeps a public results list, and has a static startApp() that builds and sets up MainActivity and returns it. The plugin tests need that returned activity to read the intents it starts.

StartTest then swaps in a Recorder as the base-result listener and calls Recorder.startApp(). After that it reads recorder.results and makes the same assertions as before: exactly 2 results, the init result from plug 0, the auth result from plug 1, and the PushService start. It no longer needs the ArrayList and Robolectric imports. assertResult becomes private, since nothing outside the class should use it now that Recorder.assertLast is the shared check. The test's expectations don't change. It only checks that the refactor keeps start-up behaviour identical.